Paged browsing of a category's live streams still runs on our in-house paging helpers, so screens cannot consume it as standard AndroidX `PagingData`. Icons also need to resolve against the credential's provider base URL, with none for a blank credential. Live stream pages should come out as ready-to-show items, ideally matching how movie pages will work, so both lists share one paging stack.

Right now `PlaylistFetchCoroutine` resolves the label through `repository.resolveLabel` when it is not blank. It also reads `PlaylistCacheRepository.defaults` and never uses it. It then builds an in-house `PagedFlowSource` from a `SourceFactoryHolder` around `PlaylistSourceFactory` and default `PagingSettings`. Each page goes through `PlaylistPageCollector` into the downstream collector. The outer flow object starts a fresh collection of the pager every time it is collected, and I want to keep that behaviour.

I'll replace the custom pager with AndroidX `Pager`, using `PagingConfig(pageSize = 90, enablePlaceholders = false)`. I'll pass `PlaylistSourceFactory` directly as `pagingSourceFactory`, which means that factory probably needs to become a `() -> PagingSource` and its sources need to extend the AndroidX type. I have to check that. The label now resolves through `resolveProviderBaseUrl`, and a blank label still leaves the base URL null. Pages go through a `ResultMappingCollector`, in mode 1 here. The repository will collect its movie pages the same way, but in a different mode, and it will expose both flows as `PagingData`. I'll drop the unused `defaults` read.

Tests should check three things. A blank credential produces items with no base URL. Emitted pages are `PagingData` of mapped live items. Collecting the flow twice restarts paging from the beginning.